The drawer reports test cannot close some dialogs because its Apply helper only recognises a few menu item ids in the dialog's toolbar. Dialogs whose confirm action uses another id stay open, and the test then fails or stalls. The helper should recognise those confirm actions as well.

The apply helper walks every Toolbar in the dialog's decor view. For each candidate id it checks that the dialog is still showing and that the menu item exists and is visible, and only then calls performIdentifierAction. The list currently holds action_apply, menu_apply, menu_submit, cr and action_done. Some report dialogs probably expose their confirm item under apply, action_submit or crossToApply, so nothing fires and the dialog stays open. I'm not sure what crossToApply stands for, but it probably names one of those confirm items.

The simplest fix is to add those ids to the existing list. The order matters a little: the isShowing guard stops any later ids once one action closes the dialog, so the ids that are more likely to apply go first. I'll insert apply next to menu_apply, action_submit after menu_submit, and crossToApply before cr. A test should confirm that dialogs using each new id close, so that apply returns true.